The first-run wizard's select-server page creates its presenter by hand, and the presenter pulls `valueOrNull` from an old shared utility package. The presenter should come from Dagger like the other wizard pages, so the wizard screens can be wired through the app's injection setup.

Right now `WizardChildSelectServerPresenterImpl` has a plain constructor that takes the view and a `SelectServerViewModel`. Because of that, whatever builds the page has to construct it by hand, so Dagger can't hand it out as `WizardChildSelectServerPresenter`. It also imports `valueOrNull` from `app.base.common.core.util`. The neighbouring pages are moving to `app.core.valueOrNull`, so this import has to follow.

The fix is to put `@Inject` on the existing constructor, not to add a `@Provides` method. That matches what I'm doing to the confirm-default-device presenter and to `SelectServerViewModelImpl`, and it lets a plain `@Binds` in the wizard module map the implementation to its interface. Dagger then has to supply both constructor arguments. The view probably comes from the fragment inside the page's subcomponent, and the view model has to be bound to the interface type in that graph. Both bindings still need checking. A test, or at least a compiling graph, should confirm that injecting `WizardChildSelectServerFragment` produces this presenter with its view model in place.